AttendStudent catches an exception from its pinyin lookup under the unclear type name a_2. This makes it hard to see what the handler actually covers. It should name the exception the pinyin4j library really throws for a bad output format, so the code reads plainly and builds against the real library.

AttendStudent derives a sort letter by converting a name through PinyinUtils and taking the first character, upper-cased. The surrounding try catches a type imported as c.a.a.e.e.a_2 and logs its message through LogUtils. PinyinUtils.toPinyin declares BadHanyuPinyinOutputFormatCombination, so that is the type the catch is meant to handle. I'll import it from net.sourceforge.pinyin4j.format.exception and catch it by that name. The behaviour stays the same. This matches the other files in this effort, where the RxJava and OkHttp types get their real names.

An existing comment notes that an empty pinyin result throws StringIndexOutOfBoundsException from substring, and this catch doesn't handle that. I'll leave that as it is; it's a separate concern from renaming the type. A test can check that a Chinese name gets the right upper-case first letter and that the class compiles against pinyin4j. Whatever else still references the old a_2 name needs a look too.